The demo employee model in the file import task test fixtures has only flat fields, so import behaviour for sub-entries (entry fields) is never exercised. The fixture should describe an employee with a nested list of jobs, each with a title, so tests can cover entry-field handling during import.

Right now the JSON metadata for demo_emp in the test defines four top-level fields: number and name as text, photo as picture, and certs as attachment, plus an attachment panel. There is no entry-type field, so nothing in this fixture can drive the import code paths that deal with child rows. I want a realistic nested structure without inventing a separate model, so I am adding a jobs field of type entry, with its own fields array holding a single title text field. I place it before certs so the attachment stays last, which probably matches how other fixtures order fields.

I am only touching the metadata string here. Any assertions that count fields or list the template columns for demo_emp still need a look, since they may now see jobs or jobs.title. Tests built on this should check that entry rows import under jobs and that the flat fields and attachments behave as before.